The category sheet dialog inflates a layout with an unclear, generic name, and it registers item clicks through a listener method whose naming doesn't match the rest of the adapter API. The layout and click hookup should have clear names so the dialog is easy to follow and maintain.

Right now `CategorySheetDialog.onCreate` inflates `R.layout.deferred_layout_third`. From that name alone I can't tell it is the category sheet. The dialog then finds `R.id.recyclerView`, attaches the adapter with a `DividerLineDecoration`, and registers clicks through `adapter.setOnItemClickListener`. The click handler clears `isSelected` on every subject, and the comment says exactly one ends up selected and the callback runs before the dismiss. I'm renaming the layout resource to `layout_category_sheet` and switching the dialog to `setItemClickListener`, which is probably the adapter's method after a rename.

This is a naming change, so the dialog's behavior should stay the same. A few other things still need a look. The layout XML file itself has to be renamed, and it must still contain `recyclerView`. Any other reference to the old resource name has to be updated. The adapter base class has to actually expose `setItemClickListener` with the same `(position, data)` signature, and other callers of the old method need updating too. A test should confirm that the dialog inflates and that a click still leaves exactly one subject selected, with the callback running before the dismiss.